The mall activity page adapters no longer build against the current pixel-conversion helper and the quick-adapter base classes. The goods adapter and its sibling grid and list adapters need to compile again, with the same 5dp rounded image corners, so the activity home page keeps working.

In ActThreeGoodsAdapter, computeCornerRadius and the first goods image pass ContextCompatUtils.dpToPx(5f) straight through where a Float is needed. The helper probably returns an integer pixel count now, so these calls no longer type-check. The fix is to convert its result with toFloat at each call site. That keeps the corner radius at 5dp in pixels. Changing the helper's return type is not an option, because other callers probably depend on the integer. The convert override also declares its item as a nullable InternalActivitiesDTO. The base adapter probably passes a non-null item, so that override no longer matches, and I make the parameter non-null. The existing data?.let stays; it is now redundant but does no harm.

The same two fixes are needed in ActTwoGridsAdapter, ActThreeGridsAdapter and ActGoodsListAdapter. ActThreeGridsAdapter's applyAspectRatio extension should also become generic over ImageView, so it still returns ShapeableImageView when chained from getView. ActPictureItemBinder calls methods with unclear names; they should use addChildClickViewIds and onChildClick, and route taps through onGoodsClick on the new MallQuickItemBinder. The first test is that the module builds. Beyond that, images should still show 5dp rounded corners, and a tap on a picture block should still open the entry's target page.